Several fields have confusing names that make these screens harder to read. The interstitial ad fields on the exit-confirmation screen and the my-creations screen carry stray numeric suffixes, even though each screen holds only one ad. The preview screen has a misspelled touch-start field and an unclear image-count field. The exit screen's rate-button animators are named for shrinking even where they grow. They should be renamed to say what they hold, with no change in behaviour.

Photoframe_ExitTwo has one interstitial, stored as mInterstitialAd3, and Photoframe_MyCreation_Activity has one, stored as mInterstitialAd1. The suffixes suggest other ad fields that these classes don't have, so both become mInterstitialAd. In the preview activity, inititialX is a typo for initialX. totalimg actually holds image_id.length - 1, the last valid index and not a count, so lastIndex reads correctly next to the `position < lastIndex` guard. In the exit activity, scaleDown and scaleDown1 animate down to 0.5 and become shrinkX and shrinkY. scaleDownX animates scaleY up to 1.1 and scaleDownY animates scaleX up to 1.1, so they are both misnamed and crossed; they become growY and growX to match the property each one drives. I am renaming only. Durations, interpolators, repeat counts and which animators get started all stay as they are, and so do the ad unit ids and listener targets.

The odd `isLoaded()` check followed by a null check is also left alone so this stays a pure rename. The test class reads the ad fields directly, so its references to mInterstitialAd3 and mInterstitialAd1 have to move to mInterstitialAd. The behaviour it asserts stays the same: the field is not loaded right after create, and it is loaded once setup has finished and the looper is idle.